Text templates misbehave in two ways. Loading a template whose config.json is missing, unparsable or has no text boxes crashes while collecting paths, when it should just yield no paths. Boxes using alignment case 4 are shifted horizontally by the wrong amount, so they end up misplaced.

The path-collecting method builds the config path, parses it through EffectConfigParser.parseJson into a TextTemplateConfig, and then loops straight over config.textBoxes. If parsing yields null, or the config has no textBoxes array, the loop throws a NullPointerException. I'll return the empty paths list early in either case. Callers then see "nothing to load" rather than an exception. Whether callers treat an empty list sensibly still needs a look.

In the alignment switch, case 4 adjusts center.x but uses (box.size.y - boxHeight). That mixes the vertical extent into a horizontal offset. Case 5 shows the horizontal form, (box.size.x - boxWidth) * box.scale / 2.0F, so case 4 should use that expression. Tests should cover a null config, a config without textBoxes, and a case-4 box whose width and height differ, checking that center.x moves by half the width difference times scale.